A tile query whose rectangle is given flipped, with its start corner after its end corner, returns different tiles from the same area given the usual way. The tiles returned should depend only on the covered area, not on which corner comes first.

In GvisService the code already builds normRect and uses it to pick the LOD, through calcLOD(normRect) in the shown branch. But startHash and endHash still come from theRect as passed: TileHash.fromCoords is fed theRect.getX()/getY() and getXEnd()/getYEnd(). When the caller's rect is flipped, the start hash lands on the far corner. The loop that gathers TileHash results probably steps from start toward end, so it then walks the wrong way or misses tiles. The comment there even says normRect only feeds the LOD. That is the gap.

The simplest fix is to build both hashes from normRect's corners, so LOD and tile range come from the same rectangle. I prefer this to adding swap logic in the loop, since the rect is already normalized. A test should query the same area twice, once in normal corner order and once flipped on each axis, and expect identical tile lists.